Many activity tests repeat the same steps to open a screen from the options menu and check where it leads. They also repeat the steps to check whether the info item is visible. The duplication makes these tests noisy and easy to get subtly wrong. The tests should express "select this menu item, give me the started intent" in one readable step, with behaviour unchanged.

In WFPreviewActivityTest's backWarningAndMenu, each menu check takes two lines. The test calls onOptionsItemSelected with a RoboMenuItem, then reads shadowOf(a).nextStartedActivity. The same pattern appears in PreviewActivityTest, GFPreviewActivityTest, MXPreviewActivityTest, PracticeActivityTest and NavigationTest. PracticeActivityTest and TestViewTest also build a RoboMenu, run onCreateOptionsMenu and onPrepareOptionsMenu, and look at whether action_info is visible. I want these steps in the shared Play helper object, which already wraps click, text and backWarning, so every test reads the same way.

Play gets two functions. One selects an item and returns the started intent. The other reports whether info is shown. In this file the tests then call Play.menu for action_progress and action_info, and the shadowOf and RoboMenuItem imports become unused. The assertions on component class names and on the SECTION and RUBRIC extras stay as they are. NavigationTest used its own next() helper for the intent; it probably gets swapped for the same call too. PracticeActivityTest still uses shadowOf elsewhere, so that import stays there. Nothing is added to production code. Passing tests with identical assertions is the check that the helper behaves like the inline code.